In the main charge bottom sheet, clearing the phone number field, or cutting it to fewer than two characters, leaves the view model holding the old number, so operator detection and later steps go stale. Every edit should reach the view model. Separately, the bottom sheet leaves its window insets listener attached to the host activity after its view is gone, and that should be cleaned up.

The phone-number change listener on `phoneNumberInput` only calls `viewModel.phoneNumberChanged` when the value is non-empty and at least two characters long. So when the user erases the field, the view model keeps the last longer value, and whatever it derives from that value (probably the detected operator and the button state) stays stale. I want to forward every change, passing an empty string when the value is null. That leaves the decision about short input to the view model, which owns the state, rather than hiding it in the fragment. I still need to check that `phoneNumberChanged` handles empty and single-character input without crashing or misdetecting an operator.

Separately, something sets a window insets listener on the activity's `decorView`, and nothing clears it when the sheet goes away. That can leak the sheet or keep reacting to insets after the view is gone. I'll override `onDestroyView` and pass null to `ViewCompat.setOnApplyWindowInsetsListener` before calling super. Tests should check that clearing the field sends an empty string to the view model.